PerfLogThrottle builds its call-site trace by handing CallbackDispatcher kinds 24 and 25 to a sequence filter and joinToString. The dispatcher has no work for either kind, so the trace throws IllegalStateException instead of logging. The logs should show which of the app's own frames made the call, written compactly so slow paths can be traced.

Right now CallbackDispatcher.invoke switches on kind. Kind 6 handles DongleManager's foreground listener, and every kind without a case falls to the default branch, which throws "CallbackDispatcher kind N has no work". PerfLogThrottle drops the first frame of the stack, filters what is left with kind 24, takes 10 frames and joins them with kind 25. Because neither kind has a case, this path throws. I am adding the two cases rather than writing separate lambdas in PerfLogThrottle, because this class already merges one-argument callbacks by kind and the call sites already pass these kinds.

Kind 24 keeps a frame only when its class name starts with "com.mivivia." or "app.core.", and it drops PerfLogThrottle's own frames so the throttler does not show up in its own trace. Kind 25 turns a frame into the simple class name plus ".method:line". Taking the substring after the last '.' also works for a class with no package. The line number can be negative when it is unknown, and it is printed as it is. The call sites need a raw Function1 cast, since the dispatcher is typed Function1<Object, Object>. Tests should check that a foreign frame and a PerfLogThrottle frame are both filtered out, and should check the exact format of a formatted frame.